Several send screens and search watchers hide or show views with bare numbers such as setVisibility(4) and setVisibility(0). A reader must know that 4 means invisible and 0 means visible. These calls should use Android's named visibility constants so the intent is obvious and consistent, with no change in behaviour.

In NftSendVisibilityHandler, onDismiss casts the fragment's binding to NftDetailSendBinding and calls didRecyclerView.setVisibility(4). That value is View.INVISIBLE, so the list stays in the layout but is not drawn. The literal is the problem: someone reading it could take it for GONE and expect the layout to collapse. I'll import android.view.View and pass View.INVISIBLE. The constant has the same value, so runtime behaviour is identical. I'm keeping the existing cast, and the comment that warns about it, as they are.

The same pattern appears across many related classes, so I'm fixing them together rather than one by one. These include SendFragmentCallback, SendProgressUpdater2, BalanceVisibilityLambda and the token search watchers. Some use 0 for VISIBLE, and each file needs the View import if it lacks one. A few comments still describe the numbers. The getVisibility() != 0 check in SendProgressUpdater2 probably deserves the same treatment later. Since nothing behavioural changes, a test only needs to confirm that dismissing leaves didRecyclerView at View.INVISIBLE.